When a table is removed from a relational model, its table proxy file in the Oracle physical model stays on disk after the design is saved. Worse, when a design is opened from a checkout that lacks the local object lists, any stray proxy file lying in the physical model's folder gets read back. This recreates a proxy for a table that no longer exists. The saved folder should hold only the proxies of live tables, and reopening should not resurrect proxies from leftover files.

Right now doAfterSave on StorageDesign only clears the object-list-changed flag. Nothing removes the file of a proxy whose table was deleted, so the file sits in the storage folder. On reload without Objects.local, the loader seems to scan the folder and create an element for each file it finds. StorageObjectSet.createElement happily builds a proxy from that file, even though a proxy should only come into being through getProxy for an existing relational object. That is how the ghost proxy reappears.

My plan has two parts. First, call synchronizeFilesMap(true) from doAfterSave so the files of objects removed since the last save in the same folder get deleted. Call synchronizeFilesMap(false) from doAfterLoad so the map reflects what was actually read. Second, have createElement return null when the element class is a RelationalObjectProxy. A stray proxy file then yields nothing, and I don't have to validate each file against the table set. The "same folder" qualifier matters for Save As. There, physical models not yet opened have to be read from the old path before the design path changes, or they would never be written to the new folder. I still need to check how synchronizeFilesMap actually behaves when the path has moved.

The test needs two tables with a proxy each. It saves, opens the physical model, removes one table and saves again. It then asserts the kept file exists and the removed one is gone. Next it copies a proxy file back under the removed name and deletes Objects.local. After reopening, it expects exactly one table proxy.